The detail pages' roll-back action, driven by OperateHandler2, loads its roll-back targets through its own callback class. That class has almost the same name as the RollbackNodeCallback used by OperateHandler. The two are easy to confuse and have to be kept in step by hand. I want one roll-back-list callback that serves both handlers.

For OperateHandler2 the behaviour must stay as it is. "previous" opens the dialog with no list. "any" opens it with the returned nodes. An empty list shows a "no roll-back node" error named after the custom title, or the default roll-back name if there is none. A parse problem shows a load-failed error. A request failure hides the progress indicator and shows the server message.

Right now RollbackNodeCallback assumes it always works for an OperateHandler. Its only constructor takes an owner, a ProgressDialogCallBack, an instantId, a FlowData and a remark. onSuccess first calls owner.hideProgressDialog() and then handles the response. onFail also calls owner.hideProgressDialog() before toasting the message. OperateHandler2 is a different type. It hides progress through activity.hideProgress(), has a title that the empty-list message needs, and opens the node dialog through its static showOperatorDialog. So the class can't take an OperateHandler2 as it stands, which is probably why the detail pages grew a parallel callback.

I'm adding a second constructor that takes an OperateHandler2 and the ProgressDialogCallBack. It stores the handler in a new public final field, flow, and sets owner, instantId, flowData and remark to null. The first constructor sets flow to null. onSuccess checks flow at the top and hands off to a separate onFlowSuccess. That way the existing OperateHandler branch stays exactly as it is.

I could turn owner into a shared interface or split the class into subclasses. Both would mean reworking the public final fields and the OperateHandler path for little gain. The fields being final also pushes me toward the nullable-field approach.

onFlowSuccess hides the activity's progress first, so every outcome, including the catch, runs with it dismissed. A "previous" type calls showOperatorDialog with a null node list, the draft flag and ROLL_BACK_PREVIOUS_NODE. An "any" type reads the data array and maps key, title and id onto todoNodeId, node_name and node_id. A non-empty list opens the dialog with ROLL_BACK_ANY_NODE. An empty list toasts noRollBackNodeFormat, filled with flow.title or, when that is empty, defaultRollBackName.

Any other type does nothing beyond hiding progress. A missing data array or a bad entry throws inside the try, and the catch shows rollBackNodeLoadFailed. onFail must branch as well. Without that, a failed request from the OperateHandler2 path would dereference a null owner, so it calls flow.activity.hideProgress() in that case and keeps owner.hideProgressDialog() otherwise.

Outside this class, OperateHandler2's roll-back request has to subscribe with new RollbackNodeCallback(operateHandler, operateHandler) instead of the old class. The old class is probably then unused and can go, but I still need to check for other references first.

Tests should cover these cases. For the flow path, progress is hidden on the activity. "previous" passes null nodes and the previous-node mode along with the draft value. "any" maps the fields correctly and selects the any-node mode. An empty list produces the title-or-default error text. A malformed payload gives the load-failed toast. onFail with a flow never touches owner. The OperateHandler path should behave as it did before.